When several files are added to the download list, or downloads are resumed after a pause, fewer downloads run at once than expected. Queuing two files with nothing running should start two parallel downloads, but often only one starts and the other waits. Downloads should start in parallel up to the limit of three, or one per queued file if there are fewer.

Both the add path and `pauseOrResumeDownloads` start `DownloaderTask`s in a loop guarded by `runningTask.get() < 3 && runningTask.get() < downloadQueue.size()`. The size is read again on every pass. A task that has already started probably takes a file from `downloadQueue` while the loop is still running, so the queue shrinks as `runningTask` grows. With two queued files, the first task can take one, leaving `runningTask` at 1 and the queue at 1, and the loop stops after a single task. I read the queue size once before the loop, in both places, and compare `runningTask` against that fixed count. Then the bound means "files that were waiting when we started" and not a moving target. I also update the comment so the reason is recorded. Keeping the check but changing `<` to `<=` would not work, because how far the queue shrinks depends on timing.

Edge cases still need a look. If a task finishes very quickly, `runningTask` drops, and the loop could start a task that then finds the queue empty. I need to confirm that `DownloaderTask` handles an empty queue cleanly. I also need to check where `runningTask` is incremented. If the increment happens off the calling thread, the loop could start extra tasks, with or without this fix. Tests should pin down three cases: two queued files with none running start two tasks, five queued files start exactly three, and resuming after a pause follows the same rules.